The local variable names in Next1Activity's onCreate and banner setup are cryptic and inconsistent. The intent extras sit in a Bundle called `b`, and an unrelated layout params object in the StartApp branch reuses the same name. Other names are `para3`, `ima` and `params2`, and the two banner branches name the same kind of object differently. This makes the activity harder to read and to keep in line with its sibling screens and the rest of the app, which are being cleaned up the same way. Behaviour must stay exactly the same.

Next1Activity's onCreate reads four extras ("desc", "filename", "folder", "image") from a Bundle named `b`. It then sizes `bannerIV` to the screen width by half the width through a LayoutParams called `para3`, and decodes the drawable into a Bitmap called `ima`. Later the banner setup builds a MATCH_PARENT/WRAP_CONTENT LayoutParams for `bannerRL`. In the AdMob branch it is `params2` and in the StartApp branch it is `params`. The StartApp branch also makes a second LayoutParams for the StartApp Banner view, named `b` again. That last `b` is legal Java only because it lives in a different method scope from the Bundle, but a reader sees two unrelated things with the same single letter.

None of this is a bug. The need is readability and consistency. The numbered and abbreviated names say nothing about what the object is for. The branch-dependent names hide the fact that both branches do the same thing to `bannerRL`. I want each name to describe its value: `extras` for the Bundle, `params` for the image box, `bitmap` for the decoded image, `adsLayoutParams` for the container params in both branches, and `bannerParameters` for the StartApp banner's own params.

I could pull the shared container setup out of the two branches into a helper, or hoist it above the if/else, since both branches create identical LayoutParams and apply them to `bannerRL`. I'm holding back from that. The AdMob branch does other work between creating the AdView and adding it, and reordering calls around view creation is a behaviour change I don't want to slip into a rename. Using the same name in both branches already makes the parallel obvious. Any structural merge can come later on its own.

The comment above the extras read mentions `b` by name, saying it is null when there are no extras. It has to be reworded so it no longer refers to a variable that won't exist. It should still say what happens: getExtras() returns null and the following calls throw. I'm not adding a null check here. That would change what happens when the activity is launched without extras, and this is meant to be a pure rename.

Next2Activity has the same structure with the same names, so it gets the same treatment, including its extras comment. In the same pass, MapsAdapter's `vs` and `gambar` become `view` and `imageIV`. SplashActivity's lowercase `getDataTask` inner class becomes `GetDataTask` at its declaration and both call sites, and its `ii` intent becomes `intent`. Next2Activity's StartApp banner uses different width params from Next1Activity. That difference stays as it is. Every renamed local is method-scoped, so nothing outside these files can refer to them. The inner task class is private, so renaming it is confined to SplashActivity.

For verification, the project must compile, which catches any missed reference to an old name. Behaviour should be unchanged on both screens. With the four extras supplied, the text and a width-by-half-width image appear and the banner container is shown for both ad providers. Launching with no extras still fails the same way it did before.